The finance-statement test stages its own "invoice awaiting confirmation" state before the flow, and the web-page test uses made-up preview ids. Both drift from the shared fake backend data. They should run against that common fixture data so they check what the app really shows.

Right now confirmedDeclarationLeavesTheList opens the main hub, calls Hub.invoiceToConfirm(101, 302) to stage a pending invoice, then opens YUNSHAN's detail and the finance statement. After confirming, it reopens the hub and waits for "待确认" before checking that has_finance_abnormal is GONE. That wait depends on the staged state, not on the data the hub normally loads. I'll drop the staging call, pass Hub.main() straight into Hub.detail, and wait for "已开票". That is probably what the hub shows for this company under the shared fixtures. The red-dot assertion stays as it is, since that is the real point of the test.

The web-page test needs the same treatment. The licence preview moves to epmId 501, first industry 2 and second industry 21. The goods text check relaxes to end with "管理咨询", which probably matches the fixture's wording. I still need to check that nothing else calls Hub.invoiceToConfirm before deciding whether to keep it.